Two helpers used when talking to alarm stations have misleading names. The device-id accessor reads like it works out the device's identifier, but it only returns whatever id was saved in preferences, or an empty string if none was. The byte helper's name reads backwards for what it does: it turns a signed byte into its unsigned value. Rename both so callers can tell what they get, with behaviour unchanged.

In this handler, the login messages copy each character of the id from JCAMApplication.getDeviceId into the message bytes. That method only reads the "deviceId" entry from the default shared preferences and falls back to an empty string. With an empty id the copy loop writes nothing, and someone reading getDeviceId here could reasonably expect a real hardware id. The version parsing in case 2 sends each of response[3..5] through ByteUtils.unsignedToBytes before casting to char. Judging by how ProgrammingSession uses it for lengths and big-endian addresses, that helper gives back the byte's unsigned int value, not bytes. So the name says the opposite of what it does. I'm renaming to getSavedDeviceId and toUnsigned. I'm not keeping the old names as deprecated aliases, because two names for the same thing invite mixed usage.

Nothing about the values should change. The same preference key and empty default are read, and the same bytes land at the same message offsets. The version string is still built the same way. Every caller has to move together: this file, ProgrammingSession, PreferencesActivity, and ByteUtils itself. Any other caller of either old name still needs a look, or the build breaks. A test should pin down that a negative byte still converts to the expected unsigned value. It should also check that the login message bytes are identical for a saved id and for an empty one.